NearShopResultView, like several other view and service interfaces, annotates its parameters with short, unclear names: i0 from androidx.annotation and d from org.jetbrains.annotations. Readers can't tell what these mean. These should be the standard nullness annotations, so the contracts read clearly and tooling recognizes them.

Today setShops takes a list marked with androidx.annotation.i0, and appendShops takes one marked with org.jetbrains.annotations.d. Both are meant to say the list is never null. The names don't say that, so anyone implementing the interface has to guess. The fix is to use the real names, NonNull and NotNull. I'm keeping each parameter in its current annotation package instead of unifying on one. That keeps the change purely a rename, with no change in meaning, and it matches how the sibling interfaces are being cleaned up.

The same short names show up across other contracts. NearShopDataView, FinishStatusView (where j0 becomes Nullable), MenuHomeView, ShopService and CartApi all have them, and CartApi also uses z for Observable. They all need the same treatment at once. Otherwise imports break, or the two styles end up mixed. Implementing classes probably use the same names and still need a look. There's no behavior to test. The main check is that the project still compiles, along with a search confirming none of the short annotation imports remain.